A session cookie handed out before anyone logs in stays the same after a successful login. Whoever holds that earlier id is then treated as the logged-in user. A login should start a fresh session, so that the id from before it leads back to the login form instead of into the application.

The login flow probably authenticates inside whatever HttpSession already exists when the login form is posted. It stores the user on that session without replacing it, so the JSESSIONID set by enterLogin.jsp keeps working after login. I want the server to discard the pre-login session and issue a new id once the credentials are accepted. Any attributes the login page legitimately set beforehand have to be carried across. The place that does this still needs a look. Either invalidating and re-creating the session or asking the container to change the id would do, as long as the old id no longer maps to an authenticated session.

The test should pin down exactly that. It fetches enterLogin.jsp, reads the cookie value from the test browser's CookieManager, and logs in as admin. Then a separate HttpClient with no cookie store sends only the old JSESSIONID to noPrivilege.jsp. That page shows its NO_PRIVILEGE marker to a logged-in user, so the response should contain the login form marker name=chk_login_form instead. The test assumes the first stored cookie is the session cookie. It also needs browser.client to be reachable from the test.